The click handler that copies the selected set's weight or amount to every set is typed against cryptic short-named types (o, l, j) rather than the standard Kotlin stdlib types. The click-handler classes should use readable, standard Kotlin function and Unit types so they are easier to follow and match the rest of the codebase.

Today EditorConfirmClickListener extends j and implements l<View, o>. Its invoke returns o and finishes with o.a. From how they are used, o is probably the unit type, l is a one-argument function interface, and j is a lambda base class. None of that is obvious from the names, so anyone reading the code has to guess. The same pattern shows up in the sibling click handlers, such as EditorActionClickListener and StrengthCompleteClickListener. I want to convert them all together so the click handlers stay consistent.

The fix is to swap each cryptic type for its kotlin equivalent: Unit, Function1, and kotlin.jvm.internal.Lambda. invoke should return Unit.INSTANCE. I am leaving i.e as it is for now, since mapping it is a separate question. The copy-to-all-sets logic does not change. A test should check that clicking still copies the selected set's value to all sets and that invoke returns Unit.INSTANCE.